The nutrition plan screen no longer builds. It still depends on an old request helper, an old callback type, an old location of the diet plan adapter, and an old toolbar title field, all of which the rest of the app has moved away from. Workout and program screens now go through the shared network client. This screen should do the same, and it should match the current adapter and day-picker listener contracts. The goal is for it to compile again and to keep loading each day's diet, showing the program title and copying days exactly as before.

Today the activity sends its diet request through PostDialogHelper.post to ApiEndpoints.getNutritionDietUrl, with a ResponseCallback from app.callback. It reads the logged-in member with PostDialogHelper.getMember. It implements DietPlanAdapter.NutritionPlanHost from app.ui.nutrition. For the day pickers it overrides addSelectedDay, setSelectedDay and deselectDay, and it writes the program name into binding.includedToolbar.title. Sibling screens such as the workout setup and TelsaTia activities already call ApiClient.sendRequest and ApiClient.getMember from app.network2 and use the ResponseCallback from that package. This screen still points at the older helper and callback, so it is out of step with the shared layer and no longer resolves.

The fix is to move this file onto the same contracts instead of keeping a compatibility wrapper. PostDialogHelper.post becomes ApiClient.sendRequest with the same context, data object and anonymous callback. PostDialogHelper.getMember becomes ApiClient.getMember, and the ResponseCallback import switches to app.network2. Member still supplies trainerId and gymId for every diet request, and onCreate still sets it before onResume triggers the first load, so that ordering holds. I also need to check that ApiClient.getMember returns the same type the member field is declared as.

The adapter has moved to app.nutrition.ui alongside the click listeners already imported from there, and its host interface is now ItemActionListener. I have to confirm that the methods the activity overrides for that interface still match by name and signature. The day callbacks are renamed. addSelectedDay becomes onDayChecked and deselectDay becomes onDayUnchecked, probably on MultiDayAdapter.MultiDaySelectListener. setSelectedDay becomes onTargetDaySelected, probably on DayAdapter.DaySelectListener. Their bodies stay the same: the first adds to selectedDays, the second keeps its existing loop over selectedDays, and the third stores selectedDay. The @Override annotations make any mismatch a compile error, which is what I want. The toolbar title field in the included layout is now titleText. It must not be confused with binding.titleText on the root layout, which still shows "Day " plus currentDay.

The endpoint also changes, from getNutritionDietUrl to getNutritionProgramDetailsUrl. The old constant probably no longer exists in ApiEndpoints, or the backend now serves the per-day diet through the program details route. The response is still parsed as GetAllNutritionDietResponse, so I need to check that this endpoint's payload actually deserializes into that class. Otherwise onSuccess would quietly produce an empty plan instead of failing loudly. Other callers of the renamed listener methods, such as DayAdapter, MultiDayAdapter and the adapter in app.nutrition.ui, need to agree on the new names. I still need to look at those.

A test should pin down several things. The request goes to the program details endpoint and carries the trainerId and gymId from ApiClient.getMember. A successful response fills the diet list for the current day. The toolbar shows the program name. Ticking and unticking days in the multi-day sheet adds and removes those day numbers in selectedDays. Picking a single target day sets selectedDay. Copying to one day and to several days still sends the right day numbers.